Several test classes each carry their own copies of small helpers: reading a view's text, clicking a view, reading the latest toast, waiting for a toast, and checking which activity was started next. These copies drift apart in name and behaviour. We want one shared set that every test uses consistently, so a failed toast wait reports the same clear message everywhere.

CourseTest declares a static text(Activity, int), which casts the view to TextView and returns its text as a string. It also declares waitToast(String), which only calls waitFor until ShadowToast's latest toast equals the expected text. AccountTest and WorkTest each hold near-identical copies of these, and WalletTest holds a copy of the toast wait. WalletTest names its version waitForToast. Only AccountTest's version wraps the AssertionError so the message says which toast actually showed. Once AppTestCase provides protected text, click, toast, waitToast and started, I can delete CourseTest's two package-private copies and let its calls resolve to the inherited ones.

The shared waitToast should keep AccountTest's richer failure message, so CourseTest's toast waits gain that reporting. WorkTest's started skips over non-matching intents, unlike the strict base version. It needs a different name so it does not shadow the base method. CourseTest's remaining imports, such as TextView and ShadowToast, still need a look for anything left unused. The test suites passing unchanged is the check.